The game tests make a wrong guess by spelling the current word backwards. That is only wrong if the reversed word is something the game rejects. A palindrome, or a word whose reverse is also in the word or dictionary lists, would count as a correct guess and break the life-loss tests. The new multiplayer tests also need to spell words and make guaranteed-wrong guesses, so these helpers should be shared.

Right now GameTest has its own `spell` and `reversed` helpers. `wrongGuessCostsLife` and `losingLastLifeEndsGame` spell `reversed(game.logic.word)` and expect a life to be lost. Nothing checks that the reversed string is actually rejected. If it appears in `game.logic.words` or `game.logic.dicts`, the assertions on lives and score would fail for reasons unrelated to the code under test. The multiplayer test I'm adding also has to lose a game while signed in, so it needs the same helpers.

I'll move `spell` into GameHarness and add a helper there that builds a guess from the current word's letters. It tries each rotation in turn, starting with one letter moved, and returns the first one that neither list contains. This uses the same letters as the reversed word but checks the result against the lists instead of assuming. GameTest then calls the shared helpers, drops its local copies, and loses the assert imports it no longer uses. In the losing test the helper runs afresh each time, so each guess is based on whatever `game.logic.word` is then. The tests should still pin nine lives after one wrong guess, the word unchanged, and a game over at zero lives after ten.